The options menu still calls the renderer through its old sprite-named drawing API. The rest of the codebase is moving to a consistent naming for image and frame access on the renderer and input objects. The sprite-based calls in this menu should use the new image-named equivalents so the code builds and stays consistent. Drawing behaviour must not change. The toggle indicators (images 1239 and 1240) and the slider fill images must still appear at the same positions, with the same flags and color mode.

In the options menu's draw loop, each row draws a two-part indicator. When the row index equals `this.settings.spare.value`, both parts use image 1239, and otherwise image 1240. The first part is drawn at `currentX + 68` with flag 2. The second is drawn 45 pixels further right with flag 0, after `canvas.setColorMode(0, 0, 2048)`, and `resetMode()` follows. Two other branches draw slider segments at `currentX + 68 + 7`. Each segment uses a fill image chosen per step, one of them 1242, and `currentX` advances by 9 each time. All of these calls go through `r.drawSprite(...)` with an image fetched by `this.input.getSprite(id)`.

The renderer and input API is being renamed across the project. Other files move `getSprite` to `getFrame` and `setPaint` to `setState`, and `SpriteManager` already calls `drawImage`. For this file, the matching names are `drawImage` on the renderer and `getImage` on the input object. I'm swapping names one for one. All arguments stay as they are: the coordinates, the zero offsets, the trailing flag values and the ordering around `setColorMode` and `resetMode`. Nothing here should move a pixel. I'm not adding a compatibility alias for the old names, because keeping both would leave the naming split that this work is meant to remove.

Every `drawSprite` and `getSprite` call in this file must move together, or it won't compile once the old methods are gone. I still need to confirm that `getImage` returns the same type that `drawImage` expects. The check is visual. The selected and unselected toggle images should render as before, including the tinted right-hand copy, and the slider fill segments should stay at their 9-pixel spacing for both slider branches.